XuanSeekPView's collection list is wired to helper classes named after the view itself (XuanSeekPView…Listener, …Handler, …Callback). The names don't say what each piece does. They should describe their role for the collection list (load more, refresh, list callback, completion) so the view reads clearly next to the other screens.

Right now initEvent hands mListview a load-more listener and mRefresh a refresh listener, getCollectionList passes a request callback to ApiClient.requestPsCollectionList, and completeHandler is a separate handler class. All four are named XuanSeekPView-plus-a-suffix, and not every suffix matches its role. The refresh listener is called a "RefreshHandler", and "XuanSeekPViewHandler" says nothing about what it does. Other screens in this pass, like SearchXuanPActivity, are moving to names that say what each piece is for.

So I'll use CollectionLoadMoreListener, CollectionRefreshListener, CollectionListCallback and CollectionCompleteHandler. Each still takes the view through its constructor, and the call sites keep their shape. Behavior should stay the same. The classes themselves have to be renamed or recreated to match, and I still need to check that nothing else refers to the old names. Since the helpers probably reach into view fields like currentPage, a quick check that refresh and load-more still reach the same code paths should be enough.